Zero-argument callbacks such as button clicks, loaders and back handlers are typed as the project's own ValueLoader interface. They cannot be passed to or received from Kotlin code that expects a plain function type. They should be ordinary Kotlin function values so the two sides work together without adapters.

In ViewServiceProvider, case 1 of invoke casts obj to ValueLoader and calls load() at once when the owner's handler looper equals Looper.myLooper(). Otherwise it posts to the handler, and with no handler the loader is dropped. Every no-argument action follows the same pattern: CrateAddAction, ButtonLambda, PlayAllLambda, BackCallback's kind 0 target, and others. Each is written against ValueLoader.load(), which is really a nullary function returning Unit.INSTANCE or a value. I could keep ValueLoader and add adapters wherever a Kotlin lambda is involved, but that doubles the types. Implementing kotlin.jvm.functions.Function0 directly and renaming load to invoke is cleaner.

This switch can't be done one file at a time. A producer still handing over a ValueLoader would fail the new Function0 cast here at runtime. So every implementer, every cast and the GridItemsLambda lambda have to move together, and remaining ValueLoader references still need a look. The dispatch conditions themselves stay as they are, including the null-handler case on a thread without a looper. A test should check that a Function0 passed on the view's own thread runs inline, and that one passed from another thread is posted to the handler.